Several of the money-transfer OTP screens misspell "Response" as "Responce" in the names of their response callbacks. The OTP-generate and OTP-verify handlers in the AEPS transaction bottom sheet are affected, and so are the matching ones in the beneficiary list and the eKYC OTP fragment. The misspelling makes the code harder to search and invites inconsistent naming when new handlers are added. These callbacks should use the correct spelling everywhere they are declared, passed or mentioned in comments. The rename must not change how the OTP requests or their responses behave.

In this dialog, two private properties hold `VolleyJsonRequest.OnJsonResponse` objects. `otpResponce` handles the reply from "general/dmt-generateotp" and acts only on RESP_CODE 200. `otpVerifyResponce` handles "general/dmt-verifyotp" and, on 200, closes the sender sheet and the OTP dialog before searching again. Each is passed by name to `VolleyJsonRequest.request` in the matching call. A comment next to the REQUEST_CODE parameter also names `otpResponce`. Nothing is broken at runtime. The problem is the spelling, and it is repeated across sibling screens, so anyone grepping for "Response" misses these handlers.

I'm treating this as a pure rename: `otpResponce` becomes `otpResponse` and `otpVerifyResponce` becomes `otpVerifyResponse`. I'll update both request call sites and the comment so it still points at a real identifier. The callback bodies, URLs and parameters stay as they are. The properties are private, so the rename can't reach callers outside the class. I'm making the same change in the related fragments so the spelling matches across the module. In FragmentListBene that covers `otpResponce`, `otpVerifyResponce` and `otpVerifyBeneResponce`, including their comment mentions. In EkycOTPVerifyFragment it covers `otpResponce` and `otpVerifySenderResponce`. Renaming just one file would leave the inconsistency that prompted this.

One thing to watch is a leftover reference to the old name. Kotlin would flag it at compile time, but a stale mention inside a comment would not be caught. After editing I'll search the project for "Responce" to confirm that no identifiers or comments still use it. Any remaining hits, such as in other classes, probably need a separate look. No behaviour changes, so I don't need a new test. A clean build is the meaningful check, and the existing OTP flows should behave exactly as before.